Across the SDK's core classes, local variables and parameters carry misleading or unclear names. Examples are a Hungarian-style member prefix on a plain local in BackLoginInfo.getBackCpInfo and bare numeric login-type cases in RequestEvtelix. I want readable, accurate naming with no change in behaviour, so the login and request code is easier to maintain.

In BackLoginInfo.getBackCpInfo a local JSONObject is named mJsonObject. The "m" prefix usually marks a field, so the name suggests a member that does not exist. The method builds an object with user_id, token and is_reg_user, returns its string, and on JSONException prints the stack trace. I'll rename the local to jsonObject. The keys, the values, the toString return and the catch all stay the same, so the JSON handed to the game does not change. The comment saying account, isBind and phoneNumber are left out also still holds.

This is part of a wider naming cleanup. In RequestEvtelix, the numeric cases become LoginActivity constants. modifyPassWorld is renamed modifyPassword, so its callers must be updated. bindPhone's loginType parameter becomes bindType, and the aesP and rsTs names get clearer ones. A test only needs to confirm that getBackCpInfo still produces the same three keys and values.